A small cleanup in SharedDialogs. The constructor declares a `PackageInfo` local, sets it to null, and assigns it inside the try block only to read `versionCode` from it once. This is noise and needs an extra import. The wanted outcome is the same `CurrentVersion` value and the same exception handling, with less clutter.

Right now the constructor declares `pkginfo` as null outside the try. Inside the try it fetches the package info for `pa.getPackageName()` with flags 0 and then copies `versionCode` into `CurrentVersion`. The local is never used after that, so hoisting it out of the try serves no purpose. I can chain the call and read `versionCode` directly. Then the `PackageInfo` import is unused and goes too. I'm keeping `PackageManager` because the catch clause still names `PackageManager.NameNotFoundException`.

The behaviour does not change. The same call can throw the same exception, and that lands in the same catch. If the call succeeds, `CurrentVersion` gets the same value. I'm doing the same kind of tidy-up elsewhere, such as folding the null-initialised tab specs into their declarations. No new test is needed beyond checking that the build still compiles and the version is still read.